The settings screen and the other callers that reach their dependencies through the service locator cannot get at several things they need: the boolean device and preference settings (the warning and preset switches and the device settings store), the holder of the app's stored files (logs and bug-report screenshots), and any way to follow the day/night mode. Callers should be able to read these, and should learn the mode once at start and again whenever the user changes it, until they stop listening.

The service locator already hands out settings objects built from its lazily created providers: etcsSetting casts providerMain, mergeRowSetting casts actionFactoryResult, and tunnelSetting builds its own store. The other providers are never surfaced. From what the related files say, kind 0 of the merged factories builds a PrefBooleanSetting and kind 2 builds AppStorage. So I add getters in the same style: a lazy PrefBooleanSetting over providerExtra, with warningSetting reading it; presetSetting casting objectBuilderMain; disabledSetting returning contextTaskResult as it is; and flowHolder casting actionProviderResult to AppStorage. The casts fail at runtime if a provider builds a different kind, just as the existing ones do. I still need to check that each provider is wired to the kind I expect.

For the mode I want something callers can suspend on, not a one-off read. The mode lives in the shared preferences that NightModeState wraps, so I use callbackFlow around an OnSharedPreferenceChangeListener. I register the listener before sending the current mode so a change made in between is not lost. The listener fires for any key in that file, not only the mode key, so distinctUntilChanged keeps repeated values from reaching the callback. awaitClose unregisters the listener when the collector is cancelled. The listener uses trySend because it runs outside the coroutine.

A test should check four things: the current mode arrives first, a real mode change delivers the new value, a write to an unrelated key does not call the callback again, and the listener is unregistered after cancellation.